When a connect attempt is followed by the pairing flow reporting DISCONNECTED, that attempt should be reported as failed. Today the handling ends at the first disconnect, so later connect attempts that fail the same way are never reported. Every attempt should be handled.

Right now an ObservableTakeUntil is built on the dispatcher's StartConnectProcess.TYPE stream. It ends when the first OnPairingFlowStateChanged event with the DISCONNECTED parameter passes the ObservableFilter and ActionMapFunction(3). So start-connect requests go to ErrorConsumer2(1) only until that first disconnect. After that the chain completes and nothing more happens. It also reacts to the requests themselves, not to the disconnects that follow them. What I want is to pair each connect request with a disconnect and react once per pair. Observable.zip does that, and a combiner that returns the request keeps the same value flowing into ErrorConsumer2(1). I prefer it to combineLatest, which would fire again on stale pairs.

Zip pairs strictly by order. A disconnect with no pending request gets buffered and later joins the next request, and several requests before one disconnect queue up. I should check whether both can happen in practice. A test should run two full connect-then-disconnect cycles and see one emission each. It should also check that a request on its own emits nothing.